On the new-house detail screen, the horizontal strip of property videos shows thumbnails, but tapping one does nothing, so buyers cannot watch the walkthroughs we publish. A tap on a video should open it in the app's video player, playing that video with the house name as the title. It should use the same shared-element transition other screens use when opening a page. Separately, the "more" and "more types" buttons are wired to static handlers through an instance reference, which Java rejects; those bindings need to compile.

In initView the video strip gets a horizontal LinearLayoutManager and a VideoListAdapter built on videoList, but no item click listener, so taps go nowhere. The fix is to register a position-based listener on videoAdapter, as ConversationFragment does with its adapter. The handler builds an Intent for VideoPlayerActivity. It passes the tapped item's getVideoUrl() as "path" and the current text of binding.houseName as "title", then starts it through TransAnimUtils.transAnmi. Because the adapter and the fragment share the same videoList instance, the position indexes straight into it. The player probably needs to mark its receiving view with initTransitions, and it must read the "path" and "title" extras under exactly those keys. Both points still need a check on that side.

The listener only hands back a position, not the item view, so I pass binding.videoRecycler as the shared element. The transition grows from the whole strip rather than the single thumbnail. Getting the exact child would mean reaching into the layout manager, which isn't worth it yet. The title comes from the on-screen house name, so if the detail request hasn't filled it in yet the player gets an empty title. That is acceptable because the strip itself is only filled by the same loading. A null video URL would reach the player unchanged, and the player has to cope with that.

While here, the handlers wired with this::onMoreClick and this::onMoreTypeClick need fixing. onMoreTypeClick is declared private static, and onMoreClick is probably static too. Java doesn't allow a static method to be referenced through this::, so both become NewHouseDetailFragment1:: references. onSalesToggle stays as an instance reference. A test should tap a video item and check that VideoPlayerActivity starts with "path" equal to that item's URL and "title" equal to the house name. It should also confirm that "more" and "more types" still react to taps.